Every network request class handles a Volley failure with the same three lines: build an ErrorMessage, set its user message from the mapped error text, and store it in the app session. The duplication is easy to get out of step. I want one shared way to record request errors, with no change in what the user sees.

Today FareSearchRequest's error listener creates an ErrorMessage, calls setUserMessage with VolleyErrorMapper.getErrorMessage(error, context), and passes it to AppSession.getInstance().setErrorMessage. Only then does it call deliver(false, null). HotelDetailRequest, PriceDetailRequest, MasterpassRequest, BkmStatusRequest, SitesTask, CouponsRequest and others repeat those same lines word for word. VolleyErrorMapper already owns turning an error into text, so it is the natural home for a static helper that also stores the result. A base request class is the other option, but these classes have no common parent, and adding one would be more churn than the change is worth.

Each call site needs to keep its own follow-up callback after storing the error, such as deliver, finished, failed.run or the fragment callbacks. The ErrorMessage import then becomes unused in most of these files and can go. MasterpassRequest still needs ErrorModel. A test should check that after the helper runs, the session holds an ErrorMessage whose user message equals getErrorMessage for the same error.